The live TV screen code spells out fully qualified names in several places: the Compose effect calls and the category type in the sidebar's parameters. This makes the code noisy and harder to read than the rest of the file. I want these references shortened to plain simple names, with behaviour left exactly as it is.

Right now `IptvLiveTvScreen` calls `androidx.compose.runtime.LaunchedEffect(Unit)` for the clock-tick loop and `androidx.compose.runtime.DisposableEffect(Unit)` to start and stop the prefetch loop. `IptvCategorySidebar` types its `categories` parameter and its `onSelect` callback with `uk.co.belvalin.desktop.data.iptv.XtreamCategory`. These are only spellings. Writing the simple names `LaunchedEffect`, `DisposableEffect` and `XtreamCategory` gives the same calls and types and reads better.

For this to compile, the file needs imports for all three names. I still need to look at the import block to see which are already there. `XtreamCategory` is probably already imported if the file uses it elsewhere by its short name. If anything in the file shares one of these simple names, a plain import would clash, and I would have to keep the qualified form or use an import alias. I should check for that first. The behaviour does not change: both effects stay keyed on `Unit`, and `onDispose` still calls `stopIptvLiveTvPrefetchLoop`. So no new test is needed. A clean compile and the existing screen tests are enough.